The target-side replication script generated for a model is not usable as it stands. Quoted set names after SETNAME can end in trailing blanks. The row for the CLAIMOM.MCT_CLAIM member must carry the expected values: 1000, 1, a 20-byte all-zero hex value, then 0. Both need to be correct so the script runs cleanly.

The test for the target script only checks that CREATE SUBSCRIPTION SET, CREATE MEMBER IN and CREATE PROCEDURE appear somewhere. It never checks the values the generator writes into them, so faults in those values go unnoticed. I still need to find the real cause in the generator. My guess is that set names come from fixed-width character fields and keep their padding, so a name gets quoted with blanks before the closing quote. For the member row I need to check each value and its order: the target table name, 1000, 1, a hex literal of forty zeros, and 0. The fix is to trim names where they are read, not to patch each place they are printed.

In the test I first collapse all runs of whitespace to single spaces, because the generator may wrap lines or indent. Then I assert the exact sequence "'CLAIMOM.MCT_CLAIM', 1000, 1, x'" followed by forty zeros and "', 0, ". I also assert that no quoted name after SETNAME ends in a space. I use a DOTALL regex for that check, since the script spans many lines. That regex only forbids a trailing blank, so a set name with blanks inside it still passes.